The comic reader adapters and the preload provider pass bare magic numbers to Glide and to layout params: Integer.MIN_VALUE stands for "original size", and -1, -1 stands for "fill the parent". A reader can only follow them through side comments, and the same value is repeated in several places. The wanted outcome is that these spots say what they mean by name. Image loading, preloading and footer layout must behave exactly as they do now.

Right now the vertical adapter builds its FixedPreloadSizeProvider with Integer.MIN_VALUE for width and height. Its image holder calls options.override(Integer.MIN_VALUE), and its footer holder sets LayoutParams(-1, -1). The horizontal adapter and ComicPreloadModelProvider use the same literals. The comments there say that Integer.MIN_VALUE is Glide's SIZE_ORIGINAL and that -1 is MATCH_PARENT, so the intent is clear, but the code itself doesn't show it. Cache behaviour depends on these values: the preload provider's comment notes that a different override size would give a different cache key and waste the preload.

I'll replace the literals with Glide's Target.SIZE_ORIGINAL and ViewGroup.LayoutParams.MATCH_PARENT at each site. These are the library's own names for the same values. Every site stays in agreement without anyone having to check that the numbers happen to match. I'm not adding a shared constant of our own. The library already provides one, and a wrapper would only add indirection. The preload provider needs an import for Target. The adapters probably already import it because their RequestListener callbacks take a Target<Drawable>, but I'll confirm that still compiles. The comments that only explained the magic numbers become redundant, so I'll drop or reword them. I'll keep the note that sizes must match for the cache.

There is no behaviour change to test beyond compiling. A useful check would assert that the preload request and the holder request produce the same override size, so that a future edit to one site and not the other fails the test.